The activity feed screen can hang or misbehave. A background load can wait forever if a metadata fetch finishes before the wait starts. A failed feed response re-adds the previously stored feed, so entries show up twice. Items whose metadata JSON fails to parse keep broken metadata. Stopping or pausing the fragment does not reliably stop running network tasks. The feed should load and cancel cleanly without duplicates or hangs.

Right now the feed loader calls helper.wait() unconditionally inside the synchronized block. If the helper has already finished and notified, that wait never returns and the background load hangs. Checking helper.isDone() before waiting closes that gap. The same lost-notification pattern probably exists elsewhere, so the other fragments that wait on a helper need the same guard. When the response cannot be parsed into an EARestControlMessage, the method returns TSMGApp.activityFeed. The caller then appends that stored feed again, which duplicates a page. Returning null is better, and I still need to check that the caller tolerates null. When parsing an item's metadata JSON fails, I null out item.metadata so half-filled metadata is never rendered. The rendering path also needs a check that it handles null metadata.

onStop and onPause lock on the fragment, but the code that adds to networkTasks probably locks on the list itself. That means iterating and cancelling the tasks is not actually serialized with additions. I will lock on networkTasks in both places, and I should confirm that the add side uses the same lock. Tests should cover a helper that completes before the wait, an unparseable response that leaves the feed unchanged, and a pause during active downloads.